On the subscription category screen, each category tab shows its list of accounts. After the screen is re-created, for example by rotating the device or after the system restores the process, the category pages come back without any accounts. The list stays blank, and neither refreshing nor subscribing does anything. Re-created category pages should load and show their accounts just as freshly opened ones do. Otherwise users lose the content whenever Android rebuilds the activity.

SubscriptionClassFragment is a BaseRefreshFragment driven by a MoreSubscriptionContract presenter. Its onCreate only reads the SubClassBean "classBean" out of the arguments. The presenter is attached from outside: SubClassAdapter builds a MoreSubscriptionPresenter for each new page and hands it the fragment as its view. When Android re-creates the activity, the FragmentManager restores the pages itself through the no-argument constructor and never goes through the adapter. So mPresenter stays null. The page has its classBean but nothing to load data with, and that is why the list comes back empty.

I could make the adapter find restored fragments and attach presenters to them. That would tie fragment restoration to the pager's lifecycle, which is brittle. It is more direct to have the fragment build its own presenter in onCreate when none is set. It should use the same use cases the adapter uses: GetMoreSubscription, SubscribeSubscription, GetAreaNew, GetAreaSubscription, GetAreaList and GetAreaDis, each paging use case with its own PositionIndicator. I am assuming the presenter's constructor attaches itself to the view, as the adapter path relies on. Guarding with mPresenter == null keeps the adapter's presenter in place for freshly created pages. The adapter likely sets it before onCreate runs, but I still need to check that ordering, because otherwise a new page could end up with two presenters. I also need to check that the presenter reads nowClassBean only later, at load time, since it is assigned just before.

The test should open SubscriptionClassActivity and note the first account name on the visible page. It should then call recreate() on the controller, let loading finish, draw a frame, and assert that the visible text still contains that account name.